The translation test only checks a chat where every message needs the same English model. It does not check what happens when a later message needs a second language whose model is not yet on the device. A message in another language should first show that its files are downloading, then show its translation. That case should be covered so it cannot break unnoticed.

The test `translatesAfterTheSettings` puts two messages in Bob's chat. It translates the incoming one and gets "Downloading files for English" followed by "English: [fr] hello you". The second message then translates with no download line. Nothing checks a third message that needs a different model. I want to add "hola amigo" at time 2 and expect "Downloading files for Spanish" and then "Spanish: [fr] hola amigo" in its left translation line. That pins down that each language fetches its own files once, and that the model already fetched does not hide the download of the new one. I add it to the existing test rather than write a new one, because what matters here is the state left behind by the earlier translations.

A third row may fall below the default Robolectric screen height. In that case the RecyclerView probably would not lay it out, and `chat.translate(2, …)` would find nothing. So I give the class a taller screen with `@Config(qualifiers = "h1000dp")`. That is simpler than scrolling inside the helper. The other two rows' expectations should stay the same.